When a member is picked in the profile search's members tab, the fragment opens the profile screen on its own. It should go through the same shared opening logic the rest of the search screen uses, so opening profiles behaves the same everywhere in search.

Right now ProfileSearchFragment collects viewModel.profileSelected and calls ProfileActivity.ProfileNavigator.openProfile directly, passing the apply receiver and only profile.objectId. That keeps the members tab tied to ProfileActivity and drops everything about the profile except its id. Any behaviour the shared search view model adds around opening a profile is probably skipped, such as recording the selection or choosing a different destination. The fragment already holds sharedViewModel, so I route the selection through sharedViewModel.openProfile with the whole profile object. That is better than adding more logic in the fragment or the per-tab viewModel. It also lets the ProfileActivity import go.

I still need to make sure openProfile on the shared view model exists with a signature that accepts this receiver and a profile. Other tabs that call the navigator directly probably need the same treatment. A test should check that emitting on profileSelected reaches the shared openProfile with the same profile instance exactly once per emission.